After signing in by email, the user is stored in a different place than the other login and account screens read and write it. As a result, an email login may not show up as signed in across the app. Email login should record the user in the same shared user store as phone login and the username dialog.

Right now the email login fragment imports `LocalUserData` from the suite client config. Once the server returns the user, it calls `LocalUserData.user.set(userInfo)`. The phone login fragment and the username dialog are moving to `LocalDatas.USER` in `app.core.main.data`, and `getUserInfo`/`isLogin` read the JSON kept there. So a user saved through `LocalUserData` is probably invisible to anything that checks `LocalDatas.USER`. I'll swap the import and call `LocalDatas.USER.saveUser(userInfo)` at the same point, before the `runOnUi` block. Pages that follow then still find the login already stored.

I'm not keeping `LocalUserData` as a parallel store and mirroring into it. Two sources of truth is exactly what causes the drift. `saveUser` treats null as sign-out, so the null handling around this call still needs a look. I also need to check whether other callers still use `LocalUserData`. A test should confirm that after email login `LocalDatas.USER.getUserInfo()` returns the saved user and `isLogin()` is true.